When a diagnosis message arrives whose type switches the active processor, any pending user input is replayed into the new processor right after its enter() call and before it processes the message. enter() has already cleared the frame that input is meant to answer, so the input lands on an empty state and is refused or misapplied. A user's queued action is then lost or delayed until a later message. The input should reach the new processor only once it has handled the message that opened it. This applies to both the normal path and the dummy processing path.

Right now onProcess looks up the processor by the message's fixed-header type, and if it differs from currentProcessor it calls enter(lastPtType) on it. Then it offers delayPostUserInput if the type matches. A negative ptType matches anything, otherwise only the same type does. Only after that does it call process(). processDummy does the same thing with processDummy(). The ordering was picked so a processor sees pending input before it handles the message, and that is right when the processor is already active. The trouble is the switch case: enter() resets the processor's state, including the frame the pending input answers. Offering the input at that point means userInput runs against nothing. It then refuses the input, which stays pending until some later message, or it acts on stale data.

The fix is to track whether this call just entered the processor. I'll use a local entered flag, set next to processor.enter(). When it is set, I call process() (or processDummy()) first and then run the existing pending-input block. Otherwise I keep the current order. I considered moving the replay into enter() or having enter() keep its frame. But enter() belongs to each concrete processor, and the earliest point a new processor can accept input is after it has handled its first message. Reordering inside the dispatcher keeps the fix in one place, and every subclass keeps its enter() as it is. I'm keeping the matching and the "kept until userInput returns true" rule unchanged so that only the timing moves. The field's Javadoc and the inline comment both need to say the input comes after process() in a processor just entered.

Edge cases to check. The unknown-type branch unlocks and returns before the flag matters, so it stays the same. When the type maps to the processor that is already current, entered stays false and behaviour is unchanged. If userInput still refuses the input after process() in the new processor, it stays pending for the next message as before. The two methods must change the same way, because the comments say they mirror each other.

A test should set up a pending input, send a message whose type switches processors, and check that the new processor gets enter(), then process(), then userInput, in that order. It should also check that the input is cleared when userInput accepts it. A second test should confirm that for a message to the already-active processor, userInput still comes before process(). The same pair should cover processDummy.